The scheduled notifications service still handles repository results typed as single-parameter DataResource, but the repository now returns results that also carry an error type. The service needs to accept those two-parameter results so the notification code builds and keeps working against the repository.

Right now ScheduledNotificationsService types checkEventTimeResponse's resource as DataResource<OurArenaEventsResponse> and deleteEventNotification's as DataResource<*>. The repository interface, though, declares getEvent and deleteEventNotification as returning DataResource<OurArenaEventsResponse, ResourceError>. The loaders and lambdas behind them, such as OurArenaEventsLoader and GetFavoriteEventsLambda, now carry the second type argument as well. With that, the old one-argument signatures here no longer compile against what the repository hands back.

The fix is narrow. I import ResourceError and type checkEventTimeResponse with the concrete error type, since it works on the events payload. deleteEventNotification only checks whether the result is DataResource.Success before setting RESULT_OK and finishing the broadcast, so star projections on both parameters, DataResource<*, *>, are enough there. I have no reason to change any branching logic. I should still check that any pattern matches on the error branch still compile with the new type. A test should pin down that a Success result still sets RESULT_OK and finishes the pending broadcast.